The gender picker in SexActivity colours its labels with raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs get regenerated. The labels should keep today's look: the chosen option highlighted, the others in basic text colour.

In the checked-change handler, each branch (rbt_men, rbt_women, default) sets `gender` and calls `getResources().getColor(...)` with hard-coded integers, 2131099700 and 2131099712. Nothing in the code says what these numbers mean. They are also tied to one particular generated R class, so adding or renaming a resource can shift them onto the wrong colours or onto IDs that no longer exist. Judging by the comment that only the chosen label stands out, 2131099700 is probably the "checked" colour and 2131099712 the basic text colour. I'll confirm that against the project's colors resources before I swap them.

The fix is to reference `R.color.colorChecked` and `R.color.colorBasicText` symbolically and keep the branch logic and `gender` values as they are. I'm leaving the deprecated `getColor(int)` call untouched to keep the change narrow. A UI test should check that selecting men highlights only tv_men, selecting women highlights only tv_women, and the default case leaves both in the basic colour.